ExpressionSolver carries several thin wrapper methods that only forward to another method under a different name: replaceText, evaluateReal, parseDouble, normalize and expressionType. Callers should use the real methods directly so the wrappers can be deleted and the API stays smaller and clearer.

In this file there are two callers of the aliases. In graph mode 2 the interval text runs through ExpressionSolver.replaceText twice. The first call turns "-∞" into "0", and the second turns "∞" into "2π". replaceText only forwards to substituteAll, so calling substituteAll directly keeps the same result and the same order. The inner call must still handle the negative infinity first, or "-∞" would become "-2π". The end-point check calls xval2.evaluateReal(0.0), and evaluateReal simply returns evaluateAtXY(value). Switching to evaluateAtXY leaves the strict xmin < check and the exception text unchanged.

I'm going with direct calls and not deprecating the wrappers, because each alias adds nothing. GraphView also uses parseDouble, expressionType and normalize, so it has to move to parseValue, findMatchingParen and normalizeNegation at the same time. Otherwise removing the wrappers breaks the build. Any other callers still need a search. Tests should pin down that a mode 2 interval of -∞ to ∞ becomes 0 to 2π, and that equal end points are still rejected.